The comic grid fragment is still built on the old comic list adapter and the old "more" scroll listener, while other list screens are moving to the shared chapter adapter and the load-more listener contract. The grid should use the same adapter and paging contract as those screens, so that paging and item handling behave the same everywhere and the old types can eventually go.

Today ComicGridFragment implements OnMoreListener from the widget package, holds a ComicListAdapter, and pushes each page of comics into it with appendItems after tagging every comic as COMIC_GRID. I want it on the chapter adapter and the load-more listener from the loadmore package. Some neighbouring fragments reach the new names by aliasing the old imports. RoomPictureFragment imports adapter.ChapterAdapter and loadmore.LoadMoreListener directly, and I follow that, because aliasing only renames the old types and does not move this fragment off them. The appending call becomes addItems, the method name on the new adapter.

The risk is in the paging behaviour. The fragment attaches the adapter only while it holds 20 items or fewer. So addItems has to append and not replace, or a second page of 20 would reset the count and the attach logic would act differently. I still need to check that. I also need to confirm that the load-more interface declares the same callback this fragment overrides, with a compatible signature, and that the widget the fragment registers with accepts the new listener type. Otherwise the override or the registration will not compile. A test should load two pages of 20 and check that the adapter ends with 40 grid-typed comics in page order. It should also check that scrolling near the end asks the presenter for the next page exactly once.